The reward coin popup misbehaves when it is shown again while it is still on screen. An earlier pending auto-dismiss can close the new popup early, and the popup may appear a frame late. Each showing should stay visible for its full 1.2 s.

Right now show() starts a fresh coroutine on CoroutineScope(Dispatchers.Main) every time it runs. That coroutine calls popupWindow.showAtLocation, waits 1200 ms, then calls dismiss. Nothing holds a reference to the coroutine. If show() is called twice within 1.2 s, the first coroutine still fires and dismisses the popup that the second call just displayed, which cuts its time short. Plain Dispatchers.Main also posts the launch, so the popup appears only after the current frame, even though show() is already on the main thread.

I'll keep the coroutine in a dismissJob field and cancel any earlier one before launching a new one, so only the latest timer can dismiss. Switching to Dispatchers.Main.immediate makes showAtLocation run right away when show() is called on the main thread. Cancelling before the delay ends means the old job never reaches dismiss. A test should call show twice about 600 ms apart and check that the popup is still showing 1.2 s after the second call.